This composable lambda class (the collab invite tabs and the loading overlay) is not written against the androidx.compose.runtime Composer and ComposerImpl types. It calls the composer through a different surface: a shouldExecute whose two arguments come in the other order, a generic endGroup(boolean), and the compoundKeyHash and inserting fields read directly. I want the class to compile against the real runtime API and keep exactly the same behaviour: the same skip decisions, the same group keys, balanced groups, and nodes created only while inserting. Sibling screens and lambdas need the same alignment.

Right now the class casts its composer to ComposerImpl, but the calls it makes are not the ones the runtime class offers. It calls shouldExecute with the force bit first (bits & 1, or childrenBits & 1) and the shouldCompose boolean second. It closes replace groups with endGroup(false) and closes the column node with endGroup(true). It reads compoundKeyHash and inserting as if they were public fields. The file also never imports Composer or ComposerImpl from androidx.compose.runtime, so those names do not resolve to the library types at all. The root cause is the same everywhere: the call sites follow an API shape that the runtime does not expose.

The fix is to follow the runtime's shape. I add the two imports. I swap shouldExecute to take the boolean first and the int second. I use endReplaceGroup() wherever a group was opened with startReplaceGroup, and endNode() where startReusableNode opened a node. I switch to the getCompositeKeyHashCode() and getInserting() accessors. currentCompositionLocalMap() is already called as a method here, so it stays as it is.

I could add a small adapter that keeps the old endGroup(boolean) and the old argument order. That would only hide the mismatch and make every sibling file depend on it. Calling the runtime methods directly makes the meaning of each close visible at the call site, and the other changed files move the same way.

The risky part is the argument swap. Both values are derived from the same bits, so I have to keep each expression in its role. shouldCompose, computed as (bits & 19) != 18, goes in the boolean slot. The force bit goes in the int slot. Crossing them would not compile, given the types, but keeping the named locals makes the intent obvious.

The endGroup translation also has to match what was opened. In cases 0 and 1, each body ends its replace group once. In case 2 the order matters: the column node is closed with endNode() before the replace group with -1552366882 is closed, which mirrors the opening order. The existing comment there still talks about endGroup. It reads as prose, so I leave it alone. In the loading overlay, both branches, LOADING and otherwise, open a replace group with their own key, so the single shared endReplaceGroup() balances either path. The skip path keeps skipToGroupEnd().

The other files in this change need the same treatment. In SwitchLambda2, PageLoaderScreen and FootprintScreenKt the casts and parameter types move to ComposerImpl and Composer, and the same method renames apply. Any remaining files that still use endGroup, compoundKeyHash or inserting need a look too. Tests should pin down four things:
- The body is skipped exactly when shouldCompose is false and the force bit is clear, and runs when forced.
- Switching among role ordinals 0, 1 and 2 keeps distinct replace-group keys and leaves the slot table balanced.
- Case 2 creates its column node on first composition and reuses it on recomposition.
- The overlay recomposes cleanly when the status toggles into and out of LOADING.